The template model test checks many components loaded by ComponentFacade, but it says nothing about the quick tours, the VIP paygate details or the new-user profile screen. A template that loses any of these still passes. The test should cover them. The popup-timestamps check should also state its intent directly.

The test loads the template and asserts values from ComponentFacade one by one, such as the nav bar text color and the upvoted-posts and VIP paygate screens. It checks that the popup timestamps are not valid with assertTrue on a negated call. That works, but it reads backwards, though a failure gives the same bare message that assertFalse does. I'll switch it to assertFalse and add that static import. Three parts of the template have no assertion at all: getQuickTours, getVipPaygateDetails and getNewUserProfileScreen.

I'll add a not-null check for the paygate details and for the new-user profile screen. For quick tours I'll assert the exact size instead of just non-null, because a short list is the more likely regression. The count should be 3, and I'll confirm that against the template the test loads before settling on it. Only this test file needs to change. The existing flow, where a screen is found by its handler, comes after these checks and stays as it is.